ActionRunnable still implements the unclear `Oa.a_2` interface through a method named `a()`. Compose code that expects a standard no-argument Kotlin function therefore cannot use it. Its kind 1 also starts the wrong coroutine job: it should start the article's upload job. The action button should trigger the correct work.

Right now ActionRunnable implements `Oa.a_2` and does its work in `a()`. The switch has three paths. Kind 0 does its work and ends with `SyncBus.post()`. Kind 1 launches an `ArticleActionsJob` with argument 4 on the view model's scope via `tc.E_2.B`. Other kinds fall into the default branch. The unit result is typed as `za.z_2`. Sibling lambdas such as TargetActionTask and ActionLambda are moving to `kotlin.jvm.functions.Function0` with `invoke()`. The new action-button code remembers an ActionRunnable and casts it to `Function0` before handing it to `h0_2.f`, so this class has to follow the same move.

I'll make it implement `Function0` and rename `a()` to `invoke()`. I'll type the unit as `Object` so it no longer depends on `za.z_2`'s declared type, while still returning `za.z_2.a`. For kind 1, I'll launch the upload job instead, keeping the same scope, null context, argument 4 and flag 3. Kinds 0 and the default keep their bodies. A test should check two things: the instance is accepted as a `Function0`, and invoking kind 1 launches the upload job rather than the actions job, while kind 0 still posts to SyncBus.